The timeline dispatcher still types itself against the RxJava two-argument function interface and the Kotlin two-argument function type. The rest of the code is moving onto the project's own function interfaces, so the dispatcher must match for callers to pass and receive it consistently.

At present TimelineDispatcher implements io.reactivex.functions.BiFunction and keeps a kotlin.jvm.functions.Function2 in its target field. Its constructor takes the function first and the selector second, the reverse of ShareNetworkDispatcher. RetryPredicate is switching from BiFunction to sb.b_2 in the same pass, and the Kotlin function types are probably giving way to the ac interfaces elsewhere too. That leaves this dispatcher as a mismatch: code that hands it an ac.e_2, or expects an sb.b_2 back, would not line up with it.

I will change only the types. The class will implement sb.b_2 and hold an ac.e_2 target, and the constructor's parameter order, the selector field and the routing by selector stay as they are. Adding adapters between the old and new interfaces would keep both worlds alive, and that is what this pass is meant to remove. The names b_2 and e_2 are unclear, so I still need to check that b_2's method signature matches what the dispatcher overrides, and that every construction site now passes an e_2. A test should build the dispatcher with each selector value and confirm that calls still reach TimelineImpl or TimelineSummaryControllerImpl.